AppUtils has turned into a catch-all that holds resource lookups, network checks and dialog builders side by side. Call sites fetch strings, colors and connectivity state through it, and several near-duplicate alert-dialog helpers exist. Resource and connectivity access should come from one dedicated utility, and dialog creation should go through one helper, so AppUtils gets smaller and callers behave consistently.

In VersionObserver, both branches that build the version text put the new-version label together with SpanUtils. Each does this by calling AppUtils.getString(R.string.person_app_new_version). The second branch already gets its foreground color from ResourceUtils.getColor, so one statement mixes two utility classes for the same kind of lookup. The fix is to send the string lookup through ResourceUtils.getString as well. That does not change the text, the font size or the span flush order. ResourceUtils is already called in this file, so the import is probably there, but that still needs a check.

This is one piece of a wider move. Other files switch AppUtils.getColorById, isNetworkConnected and isWifiConnected over to ResourceUtils. They also replace showSimpleAlertDialog and showReversedAlertDialog with AppUtils.showConfirmDialog. I am not wrapping the old methods, because keeping two entry points is what this work is meant to end. The label text is the same string resource either way, so a check only needs to confirm the label still renders in both version states.